The response recorder/verifier interceptors still use the homegrown HttpResponse type with field-style access. Across the codebase the interceptors are moving onto OkHttp's standard Response and Request types. This verifier should follow so it compiles and runs against the shared chain.

Right now ResponseVerifier's intercept returns HttpResponse. It reads response.body and response.request.url as plain fields, then compares the stored first-100-byte snapshot against response.peekBody(100L).bytes(). If the snapshot is missing or differs, it logs RESPONSE_VALIDATION_ERROR with the request path. The chain it sits in is being moved onto okhttp3 types, so proceed() will hand back an okhttp3 Response. That type exposes accessors, not public fields, so body, request and url have to become body(), request() and url().

I only change the types and the accessors. The null-body early return, the lookup of the recorded bytes and the comparison stay as they are. ResponseRecorder needs the same change so both sides key on the same Response objects. It probably still needs a look whether those objects remain identical across the chain.

A test should check that:
- a response with no body passes through untouched;
- a response whose first 100 bytes match the recording does not log;
- a mismatched or unrecorded response logs the error with the URI path.